The case list in fetch mode shows wrong information as you scroll. When a case has no name, case number, state or time, its row keeps the text left over from whatever case last used that recycled view. The row then shows another case's title, SR number, status or time. The month section header also goes wrong. Cases from the same month of different years, say March 2023 followed by March 2024, are treated as one section, so the second header is hidden. Every row should show only its own data, and every distinct month-and-year should get its own header.

The adapter's getView reuses view holders and fills each field only when the matching value in nameValueList is present. The time, title, srNumber and status TextViews are written inside null checks and nowhere else. So when a field is missing, the recycled view keeps the previous row's text. The one exception is the time field's catch path, which already clears itself. The header is similar. tvHeaderDate is forced to VISIBLE and given text only when getDateEntered() has a value. With no date, a recycled header can still show an old month or visibility state.

The fix for the stale text is to give each of those conditionals an else branch that sets an empty string. I want the header hidden with GONE, and its text cleared, when there is no date entered, because a blank visible header would leave an empty section bar. I considered clearing every field at the top of getView before binding. That would work, but the code already branches per field, and explicit else branches keep each field's "present" and "absent" cases side by side.

For grouping, the comparison currently formats both the current and previous dates with "MMMM", so equal month names across years match. The header itself should still display only the month name, because the comments say so and I'm not changing the visible label. So I keep strDate as "MMMM" for display. I compute a separate "MMMM yyyy" string for the current row and compare it with the previous row's date formatted the same way. The existing equalsIgnoreCase stays. If the previous row has no date, preStrDate remains empty, the strings don't match, and the header shows. That seems right. The first row keeps its header because of the position > 0 guard. It is worth confirming that TextUtils.getFormattedDateString handles "MMMM yyyy" and what it returns when parsing fails. An empty return for both rows would make them compare equal and hide a header.

Tests should bind a row that has all fields, then rebind the same view to an entry with null name, case number, state and time, and check that each field is empty. They should also check that a null date entered leaves the header GONE. For headers, consecutive entries in the same month of different years should both show headers, and the same month and year should hide the second.